Several names in the success screen code describe something other than what they hold, which makes the code harder to follow and easy to misread. The flag that stops the rating check from running again after the delayed resume callback is called wallpaperSet, although it has nothing to do with the wallpaper. In the share helper, a variable called fileName actually holds the path of the pictures directory, and the File made from it is just called file. These names should say what the values are. Behaviour must not change.

In SuccessSettingActivity the boolean wallpaperSet is checked inside the runnable that runs after the resume delay. That runnable first calls AdManager.enable(), then returns early if the flag is set. Otherwise it reads AppPreferences.getRating, shows the rate dialog when the value is less than or equal to 0, and sets the flag. The flag therefore records that the rating check has run for this activity instance. It does not record anything about the wallpaper. I'll rename it to rateChecked and update the comment that mentions it. It is a private field, so nothing outside the class depends on the name.

In shareBitmapFile, fileName holds the result of getExternalFilesDir(DIRECTORY_PICTURES).toString(). That is a directory path, not a file name, and the File built from it is the directory that gets created with mkdirs before share.jpg is written inside it. Calling these picturesPath and picturesDir makes it obvious that shareFile is the real file. I'll keep the structure as it is: the NullPointerException catch around toString, the rule that an existing directory counts as success, and the fixed share.jpg name. Restructuring, for example checking for null instead of catching the exception, would mix a behaviour change into what should be a pure rename.

The other renames in this batch follow the same idea. In the ad fragments, adType becomes adUnitId. In SetWallpaperActivity, intent1 becomes waitingIntent and the literal action string becomes Intent.ACTION_WALLPAPER_CHANGED. In GalleryFragment, bitmaps becomes items and imagePositionInt becomes imageCode. There is no logic change, so the check is that the project compiles and behaves as before. The rate dialog should appear at most once per activity instance, only when the stored rating is not above 0, and ads should still be re-enabled on every resume.